The progress-update callback and its neighbouring callback classes are typed against project-local function interfaces whose names are unclear and say nothing about arity. This makes the code hard to read and blocks passing ordinary Kotlin lambdas. These classes should use the standard Kotlin function types, with unchanged behaviour, so callers and callbacks interoperate directly.

ProgressUpdateInvoker implements queryPackageSignatureVerifiedWithRetry as its one-argument callable, and it stores its completion action as a GoogleSourceStampsResult, which is used like a no-argument action. Both names are opaque. Callers that build a RetryInvoker, a DialogDismissClickListener or the chat-room adapters have to use the same types, so the whole callback chain is coupled to them. The straightforward fix is to make the class implement kotlin.jvm.functions.Function1 and to hold the onFinish action as Function0, in the field, in the constructor and in the local copy inside invoke. I am not adding a wrapper or adapter, because that would keep the odd types in place.

The body of invoke stays as it is. It still swaps max and progress in the locals, still requires obj to be a MouseWheelScrollingLogicbusyReceive2job11, and still reaches the dialog through getItemPreviewFileName. The other classes in this chain get the same type change, and where they return the old unit value they should return Unit.INSTANCE. A test should confirm that a plain lambda passed as onFinish is invoked when the dialog finishes, and that passing an object of the wrong type still fails the cast.